The photos tab's navigation click handler still targets the old shared gallery binding and its status icon. The photos screen now has its own layout binding, where the WhatsApp status icon has a new name. The handler needs to follow so the status button's bounce and launch keep working on the photos tab.

NavClickListener takes a PhotoGalleryFragment, a GalleryFragmentBinding and an action id. For action 1 it bounces binding.ivStatus, then checks through the package manager whether WhatsApp is installed. If it is, the status screen opens; if not, a dialog is shown. The photos tab now inflates fragment_photos through FragmentPhotosBinding, and in that binding the status icon is ivWhatsAppStatus. So the listener's constructor type and the field it animates no longer match what the fragment holds.

I'll switch the constructor parameter to FragmentPhotosBinding and the import with it, and animate ivWhatsAppStatus. I won't keep the generic binding around, because each tab is getting its own binding: the video options listener moves to FragmentBinding, and the album toolbar listener also renames its field. The package-check logic stays as it is. The call sites in PhotoGalleryFragment probably need to pass the new binding, so they still need a look. A test should tap action 1 on the photos tab and check two things: the icon bounces, and either the status screen or the dialog appears, depending on whether WhatsApp is installed.